The alarm actions page can make an action follow only a single alarm, and the handler reads and writes the action table's alarm column as one integer index (0 for none). The terminal's table takes a list of alarm indices there, one byte each, so an action cannot follow several alarms. I want users to tick any number of the alarms in use for an action, have exactly those indices written to and read back from the terminal, and have an action set back to trigger on its severity carry no alarms. Today that configuration cannot be expressed or kept.

Right now `PortEntryHandler` previews `ALARM_ACTION_ALARM` as an `IntegerDataObject` and `take` reads it as one int. A row with severity code 0 and alarm 0 is skipped as not in use. With alarm 0, only the severity goes into `entries`. Otherwise the single index is wrapped in a one-element array and handed to `putForPorts` with the severity. If that throws, the action is stored with a null severity and logged as "Not in use". On write, `getPortsFor` yields `EventDefinition`s and only the first one's `index` goes out, or 0. So the model holds at most one alarm per action, and any extra alarms on the terminal are dropped when it reads and writes back.

The cause is the column's type. The terminal stores a byte string, one alarm index per byte, so the handler has to treat it as an `OctetStringValue` in the preview request, in `take` and in `write`. The class comment has to change too. It should describe the indices, one byte each, none while the severity triggers the action.

I am not going to push a list through `putForPorts`. It resolves indices into definitions and, as used here, a failure there throws away the whole action. I would rather keep the raw indices. `PortEntryMap` gets `putAlarms`/`getAlarms`, which store a cloned `int[]` per key and return an empty array when none is stored. `take` always records the severity with `putEntry` and then the indices. Each byte is masked with `0xff` so indices above 127 do not come back negative. Checking the indices against the alarms actually in use then falls to the page. That is probably why `AlarmActionMonitor` now takes a `UsedAlarmList`, registers it, and `ModuleFactory` fetches it from `usedAlarmDefinitionsModel`. Because of this, `take` no longer marks an action "Not in use" just because an alarm it follows can't be resolved.

Edge cases. A row is unused only when the code is 0 and the byte string is empty. A row with no severity but some alarms is still loaded. An unknown severity code still falls back to `Severity.NONE` and is logged. When writing a removed action, whose severity is null, I write no alarms, an empty name, and whatever `codeOf(null)` gives. That way stale indices in the map never reach the terminal for an unused row. Each index is written as one byte.

Elsewhere, the monitor needs a per-destination alarm map and a multi-select list editor where a click or key toggles an alarm. It also needs to ask whether a destination is severity-triggered, which is where `isSeverityTrigger(int)` on `AlarmActionsModel` comes in. Choosing severity has to clear the alarms so the handler writes an empty list. Whatever still calls `getPortsFor` for actions probably needs a look too.

The test should drive the page for one action, row 4. First tick one alarm and send, then a second and send, then switch back to "Any alarms are equal or higher than:". After each step, read `ALARM_ACTION_ALARM` back from the terminal. Its bytes must equal the chosen indices, with a length of 1, then 2, then 0. After that, the severity read back must still be 4, so the alarm round trip leaves the severity alone.